The Junos hover and its information control only take generators as a `Collection<ResolutionGenerator>`. Callers that hold a collection typed to a subtype of `ResolutionGenerator` have to copy or cast it first. The hover should accept a collection of any `ResolutionGenerator` subtype and offer the same quick fixes.

Right now `JunosTextHover` stores and takes a `Collection<ResolutionGenerator>`. It hands that on to both `JunosInformationControl` constructors, and they declare the same parameter type. Java generics are invariant, so a `List` of a specific generator subtype does not fit. A caller would need to build a new `ArrayList<ResolutionGenerator>` or fall back on raw types, and both are noise at every call site. The hover only ever reads from this collection: the base control iterates it and calls `getFixes` on each generator. That makes `? extends ResolutionGenerator` the natural parameter type, and I prefer it to pushing copies onto callers.

I widen the field and constructor in `JunosTextHover` and both constructor parameters in `JunosInformationControl`. The base class keeps a field typed `Collection<ResolutionGenerator>`, so I still need to look at how the constructors pass the generators in. That hand-off has to accept the wildcard type, for example by wrapping the collection in `Collections.unmodifiableCollection`. The widening has to reach every step of the path to compile.

A test should build the hover from a collection typed to a generator subtype. It should then check that each generator's fixes still appear as resolution links.